The picker layout diagnostics write their layout measurement from a block inside PickerDiagnostics. A separate DumpLayoutAction class, private to its own file, takes the same frame and panel kind. The layout dump therefore lives in two places that can drift apart. I want one implementation of the layout dump, with the PickerDiagnostics entry point still timed under the picker layout diagnostics operation. The dumped positions are meant to be compared against the planned values in picker_layout_plan, so a single, trusted source for that record matters.

Today the layout diagnostics entry point wraps a call to the private `dumpLayoutBlock` in `UiPerformance.measure`, using `PICKER_LAYOUT_DIAGNOSTICS`. That block formats the dialog, inner and list positions as truncated "x,y,WxH" strings. It lists the native tabs that are present, recording each tab's top edge as y plus height, joined with a limit of 12. It also adds rail, card, content, toolbar and filter-group fields, then emits a "picker_layout" diagnostic through `RFDebugLog`. Elsewhere, `DumpLayoutAction` is a `() -> Unit` built from a `NativePicker.Frame` and a panel kind. It is file-private, so PickerDiagnostics cannot use it, and that is why the inline copy exists.

I plan to keep the `measure` wrapper and the `panelKind(frame.dialog)` computation as they are. The body of the lambda becomes a call that builds `DumpLayoutAction(frame, panel)` and invokes it. The class's visibility changes from private to internal, so it stays inside the module. The private `dumpLayoutBlock` then goes away. I prefer this to the reverse, where the action would delegate to `dumpLayoutBlock`. The action already has the shape of a self-contained unit, and its file imports `GameAccess` and `getChildrenCopy`. That suggests it probably inspects the component tree itself, which makes it the richer home for the logic.

Before I rely on it, I still need to read `DumpLayoutAction` closely. I want to confirm it emits under the same "picker_layout" name and writes the fields that get compared with picker_layout_plan. That means the frame and inner and list rectangles, the rail and card metrics, the filter group regions and the native tab list with its y-plus-height convention. One small difference to check concerns the lifecycle value. The old block passed `panel` as the panel argument but recomputed `panelKind(d.dialog)` for the lifecycle. The action only receives the panel string, so I should make sure it does not pick up an inconsistent value. I also need to check for other callers of `dumpLayoutBlock`, and any tests that reached it.

A test should build a frame, call the diagnostics entry point, and check two things. First, exactly one layout diagnostic record comes out while the `PICKER_LAYOUT_DIAGNOSTICS` measurement is active. Second, its fields match the formats the old code produced. That covers the truncated rectangle strings, native tabs that are missing being dropped, and the tab top-edge values. The filter group entries should still carry tag, x, yCenter as "y", width and the button count.